The inspiration tab test never checks the home screen's bottom tab navigation labels. We want it to confirm that all four tabs (Browse, Search, Inspiration, Recipe Box) show their word whether or not they are selected, so a change that hides unselected labels is caught.

Today the test in InspirationTabTest opens home, checks that the feed request carries the NYT-S cookie and has no video_id query parameter, and then looks at Compose semantics nodes for the "View recipe" label. Nothing covers the bottom navigation, so if the labels for unselected tabs stopped showing, no test would fail. The bottom nav is a classic View, probably a material BottomNavigationView, so the check belongs with the existing views() helper on home.binding.homeScreenBottomTabNavigation, not with nodes(), which covers Compose.

I collect every TextView under it and take its text. I use containsAll, not an exact match, because a navigation view may hold extra TextViews such as small and large label copies or badges. The assertion message is the word list itself, so a failure shows what actually rendered. I also need to import android.widget.TextView. I can't tell yet whether hidden labels still sit in the tree with their text, so I should check whether visibility needs testing as well.